In PersonalPostFragment, the data binding and the dataDisplay observer are tied to the fragment's own lifecycle, not its view's lifecycle. Returning from the back stack can then leave stale or duplicate observers that keep updating a destroyed view. Both should follow the view lifecycle.

Right now the binding's lifecycleOwner is set to the fragment itself inside the view-creation path. setupListener also calls viewModel.dataDisplay.observe(this). A fragment outlives its view. When it goes onto the back stack and comes back, onCreateView runs again, but the earlier observer is never removed because the fragment never reached DESTROYED. Each return probably adds another observer. The old ones then call postAdapter.submitList against a torn-down view, and the "first emission scrolls to the tapped post" logic may fire again or act on a stale RecyclerView.

The fix is to use viewLifecycleOwner in both places, so the binding and the observer are cleared when the view is destroyed. One call-order detail needs a look. viewLifecycleOwner throws if it is read before onCreateView runs, so I need to confirm setupListener is called after the view exists, probably from onViewCreated. A test should navigate away and back, then check that dataDisplay has one active observer and that only one list submission happens per emission.